The chat job tests reach parts of the app by going around the screens: they fire clicks on layout ids, and they assume a message's row is the direct parent of its text view. The tests should drive the app the way a user does, by tapping visible labels such as "群公告", "删除成员" and "充值". They should also check what the user actually sees, such as the red packet card appearing in the sender's chat with its greeting rather than a raw field name. Otherwise a broken label, a changed row layout or a card that renders wrong still passes.

Right now `row` in the chat jobs test finds the view showing a message's text and returns its immediate parent. That only works if the text view sits one level below the list item. Once the message layout wraps text in a bubble or another container, the returned view is some inner group and not the row that the RecyclerView holds. Long-press or per-row checks built on it then act on the wrong view. I'll walk up from the found text until the parent is the RecyclerView itself, so the row is the list's direct child however deep the text is nested. This assumes every message text lives inside a RecyclerView. A text outside one would walk to the root and fail when casting the root's parent, which is not a View, and that is acceptable in a test, because it means the screen is not what the test expects.

The group info steps call `performClick` on `group_notice_layout` and `delete_member_layout` directly. That proves the listeners work, not that a user can find the entries. I'll use `tap` with the visible labels "群公告" and "删除成员", matching how the rest of the file already taps "确定", "红包" and "李仓管". The other test classes are moving the same way, from `run(viewModel, ...)` to tapping labels, so this keeps the suites consistent.

On the red packet screen I'll also tap "充值" and expect `CoinInvestMoneyActivity` to be started, via `JobSupport.started`. That checks the top-up entry is wired up from where the sender sees the balance. The balance wait should still come after it, because the send screen keeps loading its gold coin number regardless. I need to import `CoinInvestMoneyActivity` and `RecyclerView` for these steps.

Finally, after the server stores the contentType 5 record and the coins drop by 30, I'll wait until the sender's own chat shows "恭喜发财". I'll also assert that the literal "redPacketName" never appears, since leaking that key suggests the card binding is not filling in its text. The test should pin down three things: the card renders for the sender, the group info entries are reachable by their labels, and row lookup returns the RecyclerView child.